The cash-in policy master edit screen opens its item, sub-item, breakdown, department and tax lookup dialogs by passing bare numbers (100 through 104) to ARRefDialogCtrl. Nobody reading the code can tell which master each call searches without looking up the dialog's internals, and a renumbering there would silently send these buttons to the wrong master. Each lookup should instead say plainly which reference master it opens, using the names the dialog itself publishes, so the screen stays correct and readable when the dialog changes. Behaviour of the dialogs must not change.

In this controller, showKmkSearchDialog, showHkmSearchDialog, showUkmSearchDialog, showBmnSearchDialog and showTaxSearchDialog all build an ARRefDialogCtrl from the parent frame and an integer literal, 100, 101, 102, 103 and 104 in that order. After that each one sets KAI_CODE, and some also scope the search by the current item or sub-item code. The integer is the only thing that tells the dialog which master to query. As literals they mean nothing on their own, and they are tied to however ARRefDialogCtrl numbers its modes internally.

ARRefDialogCtrl probably already publishes named constants for these modes: AR_KMK_MST, AR_HKM_MST, AR_UKM_MST, AR_BMN_MST and AR_SZEI_MST. I map them by the method names: kmk is item, hkm is sub-item, ukm is breakdown, bmn is department and szei is tax. Before I switch, I still need to check inside ARRefDialogCtrl that each constant really holds the value it replaces. That means 100 for item, 101 for sub-item, 102 for breakdown, 103 for department and 104 for tax. If any of them differs, this is no longer a refactor and would change which master a button opens. I won't add local constants in this controller. That would only copy the numbering and keep the same coupling, while the dialog's own names follow any change made there.

Nothing else in these methods needs to change. The constructor signature stays the same, and so do the setKaiCode, setKmkCode and pre-search logic. The two styles of emptiness check, !Util.isNullOrEmpty and false == Util.isNullOrEmpty, are outside this task, so I leave them alone. Other screens may pass literals to ARRefDialogCtrl too. That is worth a search, but this task covers only this file.

A test, if one is practical for a Swing controller, should pin down two things. First, each show*SearchDialog constructs the dialog with the mode for its own master. Second, the constants still equal their former numeric values, so the constants and the dialog's dispatch cannot drift apart without notice. A quick manual check covers the rest: click each of the five lookup buttons and confirm the right master's list appears, with the sub-item and breakdown lists still filtered by the current item code.